LyricsActivity, MainActivity and the sync code are typed against an activity base class with an unclear name, g_2 from d.b.c. That hides what they depend on and ties them to an opaque type. They should be built on the standard AndroidX fragment-hosting activity. Behaviour should not change.

Today LyricsActivity extends g_2 from d.b.c, and so does MainActivity. AstroSyncManager keeps its activity field and constructor parameter as g_2. AlbumCoverLoader and SongCoverLoader read owner.manager.activity as g_2 before handing it to the image loader. The name says nothing about what these classes need. LyricsActivity hosts the three lyrics fragments, and the sync code uses the activity as a context for dialogs, toasts and the database, and to reach the UI thread. androidx.fragment.app.FragmentActivity covers all of that and is the type the rest of the ecosystem expects. I could wrap or subclass g_2 instead, but that keeps the unclear type at the centre.

The swap has to reach every place that names g_2 together: both activities, the manager's field and constructor, both loaders, and AppTest. AppTest builds a bare g_2 for syncVersion and should build FragmentActivity instead. The e.b.a.g_2 builder in the loaders is a different type and stays. The null check on the activity also stays. Whatever LyricsActivity calls in onCreate still needs a look to confirm FragmentActivity provides it. The tests should still show the sync filling the database through MainActivity, and syncVersion closing its dialogs when the server is down.